The meeting manager's callback does not implement the methods that the meeting callback interface now declares: notices and permission updates arriving from the service. The manager has to build again and pass both kinds of push to the app's OnMeetingListener on the main thread.

In MeetingManagerImpl, the meetingCallback Stub overrides onMeetingMessage(String, NoticeEntry) and onMeetingPermission(String). MeetingMessageCallback declares neither. It declares onNoticeReceived(String, NoticeEntry) and, in place of onMessageReceived, onPermission(String). Its Stub also gives these methods their own transaction codes, FUNC_ON_NOTICE_RECEIVED and FUNC_ON_PERMISSION. Because of @Override the class will not compile, and the interface methods that actually receive the pushes stay unimplemented. I rename the two overrides so they match the interface. I do not add the old names to the interface, since those names have no transaction codes.

The method bodies stay as they are. Notices are still dropped when meetingListener is null. The permission push still posts to the UI thread without a check, so the listener is read only when the task runs. The string that onNoticeReceived carries is called uid in the interface, but the manager treats it as meetingType. The service side probably needs a look to confirm what it really sends, and any other implementers of MeetingMessageCallback need checking too. A test should cover three things: onNoticeReceived reaches the matching OnMeetingListener method, onPermission reaches onMeetingPermission on the main thread, and nothing is delivered while no listener is set.